Activities and fragments reach their presenter and lifecycle hooks through short, meaningless method names like i(), a() and e_(). That makes screens such as the exchange screen hard to read and maintain. Every screen should use descriptive names for getting its presenter, its layout, its data setup and its presenter factory.

In ExchangeActivity the presenter is fetched with i() and cast to ExchangePresenter. This happens three times in the setup path, which calls loadAddress, loadProduct and loadAccount, and again when submitting the exchange with the params map. Nothing about i() says it returns the presenter, so a reader has to check the base class to be sure. Other screens have the same problem with a() for the layout id, a(Bundle) for data setup and e_() for presenter creation. The base classes probably now expose getPresenter, getLayoutId, initData and newP, and every subclass has to follow them.

This file only needs the presenter accessor renamed. I'm keeping the casts and call order exactly as they are so behaviour doesn't change: showLoading still runs first, then the three loads. No override in any subclass can keep an old name, or it will stop overriding and, since each carries @Override, fail to compile. A compile-and-launch check of each screen is the real test.